Tests can only answer a permission request by calling the activity's permission-result callback directly, which skips the path the system actually uses to deliver the user's answer. Tests need one shared way to play the system's permission dialog: grant or deny whatever the activity is currently asking for, and find out which permissions it asked for, so they exercise the real delivery path.

Right now PermissionsTest reads `shadowOf(activity).lastRequestedPermission` and hands its request code and names straight to `activity.onRequestPermissionsResult` with a granted result. That only sees requests made through the old requestPermissions call, and it bypasses how a result-contract request is answered. Such a request goes out as an activity started for result, carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, and comes back as an activity result. The app's permission requests probably go, or are about to go, through that route. So I'll put a helper in JsApp. It takes `nextStartedActivityForResult`, reads the asked names from its intent, and builds an answer array that is either all `PERMISSION_GRANTED` or all `PERMISSION_DENIED`. It then feeds `RESULT_OK` with the names and results back through `receiveResult`, and returns the asked names so the test can assert on them.

The answer is uniform by design. Per-permission answers are not needed yet. If nothing is pending, or the pending activity is not a permission request, the helper should fail loudly rather than hand back an empty list. That is why the names extra is force-unwrapped.

Because the helper takes the pending request, the check on which permissions were asked moves to the moment of answering. That comes after the second `requestPermissions` call, which still settles with `PENDING_REQUEST` while the first stays unsettled. The test should pin down two things: the asked list is exactly `READ_CALL_LOG` and the first promise then resolves as granted, and the now-unused `PackageManager` import goes from the test.